Several list screens have tests that check paging recovers after a failed "pull up to load more". Each test copies the same six steps by hand. The check should be written once and shared, so every list screen is tested the same way and a fix to the check reaches all of them.

In PlateNumberActivityTest, and likewise in the arrearage history, coupon history and park month tests, the pull-up check is written out inline. Each one finds the RecyclerView by its id and waits up to 5000 ms for 20 items. Then it finds the PullToRefreshScrollView under R.id.sv, calls Host.pullUpFailing and Host.pullUp, and waits for 21 items. Apart from ParkMonthActivityTest's assertion message, only the list id and the root view differ: the activity tests start from an activity, and ParkMonthActivityTest starts from a fragment's view.

I'll add a Host helper that takes a root View and the list id. It keeps the first-page assert inside and returns the result of the final 21-item wait. That way ParkMonthActivityTest can still attach its tab name to the assertion message. Activity tests will pass getWindow().getDecorView() as the root. Taking a View rather than an Activity is what lets the fragment case use the same helper. The scroll view id stays fixed at R.id.sv, because every caller uses that id. Host then needs the RecyclerView import, and the test files drop the imports they no longer use. Each test should still catch a page that fails to load after the server recovers.